The folder shortcuts drawer listener implements a navigation-item callback interface under the unclear name NavigationView.b, with an unclear method name, a. It should implement the real navigation-item-selected listener contract, so that tapping a shortcut still opens that directory and closes the drawer.

FolderShortcutsMenuListener holds a FolderShortcutsNavigationView and is registered as the drawer's item-selection callback. Its a(MenuItem) override checks the item isn't null, then works with the view using the FolderShortcutsNavigationView.D field. The class doc says it passes the picked shortcut's directory to the view's E and then closes the drawer. The trouble is that it is tied to NavigationView.b and a, which are unclear names. Any code that expects NavigationView.OnNavigationItemSelectedListener probably cannot use it as is.

I'll implement OnNavigationItemSelectedListener and rename the override to onNavigationItemSelected, keeping the body and the boolean return as they are. Only the contract changes, not the behaviour. I still need to check where the listener is registered on the navigation view, and whether other code refers to NavigationView.b or calls a. Those places have to move to the new names or the code won't compile.

A test should pin down two things. Selecting a shortcut menu item must still reach the view with the right directory. The drawer must still close afterwards.